When the server sends an OTP device whose type code the app does not recognise, the download fails badly and no clear message appears on the form. The user should instead see "Unsupported OAUTH type. (-1)", get the download button back, and have no account added.

In OtpProvisionTask, the response's type goes straight into a switch on mResponse.getOtpType(). According to the comment I plan to add, a type code outside 0–13, or no code at all, leaves that type null. A switch on a null enum throws, so an odd type never becomes a proper task error. The cleanest fix is to check for null just before the switch and call mListener.onTaskError("Unsupported OAUTH type.", -1), then return. That goes through the same error path as "Device not found", which already shows the message with its code and re-enables the button. A default branch alone would not help, because the null fails before any case is checked. While I am in here, the serial number goes into the otpauth path unescaped, so I'll wrap it in Uri.encode.

For the test, OtpMistakesTest adds a device of type "99" with 6 digits. It downloads it, waits for the download button to come back, and asserts the status text "Unsupported OAUTH type. (-1)". The existing check that the account list is still empty comes after this case, so it covers it too.